The declared-field cache in JavaMemory is keyed only by class name. When two different classes share a name, for example classes loaded by separate class loaders, the fields cached for one are returned for the other. This gives wrong memory measurements or failed field access. Each distinct class should get its own correct fields, and concurrent callers should not corrupt the cache.

Right now getDeclaredFields looks up _declaredFieldCache by clazz.getName() alone, and it does so without any synchronization on a plain HashMap. A class with the same name from another loader hits the entry built for the first one. That hands back Field objects whose declaring class is different, so reading them against an instance of the second class probably throws or reads the wrong data. I'll make the key the name plus System.identityHashCode(clazz). Identity hashes can collide, so I also confirm a hit by checking that the first cached field's getDeclaringClass() is clazz. An empty list carries no class to check, so I accept it. Two classes with no non-static fields behave the same anyway.

I'd rather not switch to a Class-keyed map here. That would keep classes reachable in a different way and means changing the field's type, and the string key fits what is already there. I wrap the get in synchronized(_declaredFieldCache). The put further down still needs a look, and should lock on the same object. When the check fails we fall through and rebuild, which overwrites the colliding entry. That is acceptable. A test should load the same class through two class loaders and confirm that each call returns fields declared by the class it was given.